The plan screen has two related crash risks. The share dialog dereferences the study info unconditionally, so it crashes if it is opened before that data has loaded. Separately, the subject-date list backing the adapter is cleared and refilled from the network callback instead of on the main thread, and the adapter is never told about the change. The share dialog should simply do nothing until the data is available. The list should be updated safely on the UI thread so it refreshes correctly without inconsistent-state crashes.

Right now `showShareDialog` reads `mStudyInfo.TotalDays` straight away, and its doc comment even says it throws if `mStudyInfo` is not loaded. Because the user can tap share before the ranking response comes back, that is a real NPE. I'll return early when `mStudyInfo` is null and update the comment to say nothing is shown in that state. Disabling the button until load would also work, but it would mean chasing every caller. An early return covers all of them.

In the response parsing, `mSubjectDateInfos.clear()` and the `add` calls run inside the network callback, which is probably a background thread. That list is the one the adapter shows, so a layout pass can see it half-filled, and `notifyDataSetChanged` is never called. I'll parse into a local `infos` list first. Then I'll post a Runnable to `mHandler` that clears `mSubjectDateInfos`, adds everything from `infos`, notifies `mAdapter`, and assigns `ExamApplication.mSubjectDateInfos`. I keep clear plus addAll, not a new list, because the application-wide field relies on pointing at the same list object. The existing rule stays as it is: the list is only replaced when the `SubjectDate` array is present. I still need to check whether `SubjectPlans` has the same threading problem, and that `mHandler` is bound to the main looper.

Tests should cover three things. Calling `showShareDialog(true)` with a null `mStudyInfo` must not throw. After a response, the list must be changed only on the main looper and the adapter notified. A response without `SubjectDate` must leave the old entries in place.